The drawable builder can only make rounded rectangles. The new toolbar drawing popups need round colour swatches and flat bar shapes, such as a progress track, built the same way in code. Today that means hand-building GradientDrawables outside the builder. The builder should offer these shapes too.

DrawableBuilder wraps a single GradientDrawable and sets only the fill, stroke and corner radius, so every result is the default rectangle. The new toolbar popup code draws colour swatches and marks selected items, and round shapes fit it better. Without a shape choice on the builder, callers would create and configure GradientDrawable themselves and duplicate the stroke and colour handling. I am adding two fluent methods that call setShape and return this, so they chain with solidColor and the rest. oval() sets GradientDrawable.OVAL. line() sets RECTANGLE rather than GradientDrawable.LINE, because LINE draws only a stroke through the middle and not a filled bar across the bounds, which is what a progress track needs. I am also widening the class comment to match.

One edge case is order. Corner radius does nothing on an oval, and a later call replaces an earlier shape, which is the normal fluent behaviour. A test should build with oval() and check that getShape() on the built drawable returns OVAL. It should also check that line() keeps RECTANGLE and that the fill colour survives either call.